PrefsHelper's accessor for the stored skip value is named getSkipCount, yet the value is written as a state through a setter that takes a state. The name misleads anyone reading the intro routing checks. Rename it so it describes a state. Routing behaviour must not change.

The SKIP preference is written from an int parameter named state, and read back by getSkipCount, which returns prefs.getInt(SKIP, 0). hasSkipped is defined as that value being non-zero. Nothing treats it as a running count. Every routing check in the intro flow (splash, privacy policy, intro, and the permission activity's onComplete) compares it to 0 to decide whether to send the user to the skip screen. Calling it a count suggests it accumulates, and that invites wrong assumptions.

I'll rename the getter to getSkipState, matching the setter's vocabulary. I'll keep the SKIP key and the default of 0 exactly as they are, so stored values and behaviour stay identical. hasSkipped and all four call sites must switch to the new name. I'll also search the project for any other callers of getSkipCount. There's no logic change to test, just compilation and the same routing as before.